The reader's end page, shown after a book is finished, has a view model that does nothing. Its streams are untyped placeholders, one is created and thrown away, and nothing loads the finished book's details or the recommended books. The end page therefore cannot show a title or recommendations, and a failed request has nowhere to go. The view model should load the book's info and, on request, each page of recommendations. It should report loading state and deliver each page as a success or error result, so one failed page does not end the screen's updates.

Today EndPageViewModel holds a type id and two repositories, and nothing else works. Its init block builds a c_2 subject that nobody keeps. pageSubject is another bare c_2 of Any. loadingSubject, errorSubject and bookSubject come from AppUtils.newSubject or newEventSubject, which take a placeholder string, and their types are unclear. No method reaches bookRepo or recommendRepository, so the screen has nothing to observe. It also still calls DisposableHolder(), while the other DisposableHolder view models changing alongside it now call DisposableHolder(0).

I will replace these with plain RxJava subjects that have real types. bookInfoSubject and pageSubject are BehaviorSubjects, so a view that subscribes late still gets the latest book info and page. pageSubject carries Resource<EndPageBook>, the same success-or-error shape BookStoreViewModel now uses for its home data. I am keeping the names errorSubject and bookSubject for the page-request and toast streams, probably because the view already binds to those names. The roles are odd, so I will document them.

fetchBook gets the book info once and pushes it into bookInfoSubject; for now a failure is only printed. fetchEndPageBook turns each page number on errorSubject into a request. I use concatMapSingle so pages load one at a time and arrive in the order they were asked for. A switch operator would drop a page still in flight. Each result goes through the success mapper, and each failure through onErrorReturn with the error mapper. That way a network error becomes an error Resource and does not end the outer stream, and the next page request still works. loadingSubject goes true when a request starts and false when a result arrives. Both subscriptions go through addDisposable so the holder can release them. I still need to check where ToSuccessResource and ToErrorResource live and that they produce Resource<EndPageBook>, and to update the view that subscribes to these fields.

Tests should pin down several things. Pushing a page emits loading true, then loading false, then the page as a success. A failing repository call gives an error Resource, and a later request still succeeds. Two quick requests come back in order. fetchBook puts the book info on bookInfoSubject.